The viewer info dialog in a live stream keeps gag (mute) state from earlier users, because each new list of gagged users is merged into the old one. Reopening it for another user can then show a stale gag button, including on your own profile. Each opening should reflect only the current gag list.

Right now showForUser only appends the incoming gags to gaggedUids, and the comment even says the list is added to rather than replaced. The dialog instance is reused, so the set keeps growing across calls, and users who were ungagged still count as gagged. Nothing refreshes gagButton here either, so its label and visibility stay as they were the last time the dialog was shown. I'll clear gaggedUids before adding the new gags, and update the comment to say the list replaces the old one.

If gagButton already exists, I'll make it visible, call updateGagButton so it matches the new set, and hide it when LoginManager.getCurrentUser().getUid() equals targetUid, since gagging yourself makes no sense. The null check covers the case where the view isn't built yet. I still need to check that the first-time setup of the button also applies the self-hide. A test should show the dialog twice with different lists and check that only the second list counts, and that the button is hidden for the current user and visible for anyone else.